On the reward product page, the product description is handed to its web view with a misspelled character encoding, so descriptions containing non-ASCII text probably render wrongly. The description should display correctly. While in this fragment, the image-list parsing and the guest cart badge total should read plainly, with no throwaway objects or unused imports. Image loading and the badge count must behave exactly as they do now. The other cart-badge screens are getting the same tidy-up, and this page should match them.

The fragment parses the product JSON, fills `image` from the `small_image` field of each entry in `image_array`, loads `image[0]` with "400" replaced by "800" through Glide, and passes `desc` to `product_description.loadData` with the encoding "urf-8". That encoding name is a typo, so the web view probably cannot honour it, and characters outside ASCII come out garbled. Changing the argument to "utf-8" is the real fix. Everything else here is readability work that must not change behaviour.

The JSON array local is called `ob2`, which says nothing. I'll name it after the key it reads, `image_array`. The Glide call builds its arguments with `String.valueOf(400)` and `String.valueOf(800)`, which are just the literals "400" and "800", so writing them directly gives the same `replaceAll` result. In the guest branch of the cart badge code, `ss` is set to a new `ArrayList` and then immediately reassigned to `DBConstants.GUEST_CART_QUANTITY`. The allocation is dead, so I'll read the shared list directly in the log call and the summing loop. If that list were ever null, the old and new code would fail in the same place, so nothing changes there. The sibling screens (WishList, WishList_Fragments, RewardZone, Redeem_Products) get the same edit, which keeps them consistent.

Once `ss` is gone, `java.util.ArrayList` and `java.util.List` are probably unused in this file. Before I drop those imports I have to confirm nothing else here uses them. A test should check three things: a description with accented or non-Latin characters renders intact, the badge total for a guest cart such as [2, 1, 3] is still 6, and the large-image URL is still derived by the same "400"→"800" substitution.